The network downloader and related classes call helpers with unclear names such as `l_2.a`, `f_2.h`, `f_2.v` and `r4.g.a`. Nobody reading `download` can tell what these do without tracing each one. I want these calls expressed through the standard, well-known APIs they correspond to: an empty observable, Sentry's instrumented file output stream, quiet stream closing and RxJava 1↔3 interop. The downloader and its sibling classes should become readable and maintainable, with no change to what they emit or write.

Today `download` returns `l_2.a` when the uri is null or empty, and the comment says that case completes without emitting. Otherwise it defers a blocking OkHttp call. On API 26 and above it copies the response body through `Files.newOutputStream`. Below that it wraps a `FileOutputStream` via `f_2.h(stream, file)`. It then closes both streams with `r4.g.a`. Nothing at the call sites explains these names. The two-argument wrap with the file matches Sentry's `SentryFileOutputStream.Factory.create`, and the close calls act as quiet closes. So I'll use `Observable.empty()`, the Sentry factory and `IOUtils.closeQuietly`. The class then reads on its own.

I'm choosing the library entry points directly instead of renaming the helpers or adding a local wrapper. A wrapper would just be another name to look up. `f_2` also serves as the bridge between RxJava 1 and 3 (`f_2.v`, `f_2.u`, `f_2.t` in the sibling classes). So the same pass swaps it for `RxJavaInterop.toV3Single`, `toV3Observable` and `toV1Observable` in `OkHttpApkDownloader`, `DbTourAssetManager`, `FilteringRelativeAssetsResolver` and `DataSearchEngine`. Those files also return `Observable.empty()` where they used `l_2.a`. The imports of `i4.f_2` and `l3.l_2` can go wherever nothing else uses them. The dependencies for commons-io and the interop library need a check in the build. In places where `l_2` is still named as a type, the empty-observable swap needs a careful look.

Behaviour must not move. Both downloaders still close their streams only on the success path, which is worth a separate look. Tests should pin that a null or empty uri completes with no items, and that a successful download emits the output file with the bytes intact. Both SDK branches need covering, and an `IOException` should still surface as an error.